The Status tab of the Kogane live screen hardcodes its layout sizes in several places. These include the player head size, the balance box width and height, and the "Leave Culling Games" button's width and height. The leave button's dimensions appear separately in the renderer, in the hover check, in the helper that positions the button, and in the click handler. If someone edits one copy and misses another, the clickable area drifts away from what is drawn. The Status tab should take each dimension from one definition so that drawing and clicking always agree. This should come with no visible change today.

Today the Status tab is built from literal numbers. The render method draws the head at size 22 and the balance box at 108 by 18. The leave button sits at centerX - 62 and is 124 wide and 15 tall. getStatusLeaveButtonY computes the target as bottom - 15 - 5, where the 15 is the button height again. The mouse-click branch for Tab.STATUS repeats centerX - 62, the 124 width and the 15 height in its own hit test. That makes four independent copies of the leave button geometry spread across three methods.

Nothing is broken right now, because all the copies happen to agree. The risk is maintenance. The rest of the UI is currently being moved onto shared definitions: the other screens are swapping literal colours for KoganeTheme constants. This screen already uses named colours such as COLOR_TAB_ACTIVE_BG and COLOR_PAPER_BORDER, so pulling its remaining magic sizes into named values follows the same direction. If someone later widens the button in the renderer but not in the click handler, the hover highlight and the actual click region would disagree with no warning.

The plan is to introduce class-level constants for the head size, the balance box width and height, and the leave button width and height. I will use them everywhere those literals appear now. I will derive the left edge as centerX - STATUS_LEAVE_WIDTH / 2 rather than keeping 62 as a separate number, so the button stays centred whatever its width. With a width of 124 that expression gives exactly 62, so the current position does not move. One alternative is a small helper that returns a rectangle for the leave button, shared by render and click. It would remove even more duplication, but it is a larger restructuring than this needs. Shared constants are enough to keep the two methods in sync.

Some things stay deliberately untouched. I leave the text offsets alone: the +4 for the button label and the +5 for the balance label. The same goes for minLeaveY = top + 80, the -5 margin, and the hover and border colours -6413533 and -7464165. These are not duplicated across methods, and changing them is outside the scope. The boxW / 2 centering of the balance box also stays as it is. Both the hover test and the click test keep their extra clamp to the content area, mouseY >= top && mouseY <= bottom, so the button cannot be clicked while it is scrolled out of view. The inclusive <= comparisons on the right and bottom edges are kept as they are too.

One edge case needs care. The head draw centres on centerX - headSize / 2, so if someone ever sets an odd size, integer division will shift the head by a pixel. That is the same behaviour as today and acceptable. The constant values must be exactly 22, 108, 18, 124 and 15 so that nothing moves on screen. I still need to check that the names do not clash with existing fields and that they are declared static final next to SCROLL_WIDTH.

A useful test renders the Status tab at a fixed screen size and checks two things. First, the leave button occupies the same rectangle as before. Second, a click at the button's corners and centre opens LeaveConfirmScreen, while a click one pixel outside does not. The test should also check that the button is still reachable after scrolling, because getStatusLeaveButtonY is shared by both paths and now depends on the height constant.